The sponsor list loads its images through Picasso types and methods with unclear names (E_2, y_2, d(), e(), b.a(), b(), g()). Nobody can tell from this code how the image is scaled. It should use Picasso's ordinary public API instead, and look exactly the same as before.

Right now SponsorAdapter gets the shared loader through y_2.d() and loads the resized URL from AppUtils.buildResizedImageUrl with e(...). It sets the target size through the field call b.a(width, height), then calls b(), then g(holder.imageView, null). The width comes from the item width minus space_16, and the height from restaurant_photo_height. The hard part is knowing what b() does. Across the adapters I'm converting, the call sites that use b() match centerInside and those that use a() match centerCrop. So for sponsors I'll use Picasso.get().load(...), resize(width, height), centerInside(), and into(imageView, null), keeping the same scale mode.

I'll keep the separate statements on a RequestCreator variable rather than chaining them, so the structure stays as it is. The else branch that clears the drawable stays untouched. Only the imports for RequestCreator and Picasso replace the old ones. The other adapters (Menu, Banner, Photo, PhotoThumbnail, TagFlowLayout) get the same conversion. A test should check that the sponsor image is requested with the resized URL, resized to exactly width by height, centered inside, and loaded into the view with no callback.